When the page reports a video, the bridge method onVideoDetected runs on the WebView's own thread. From there it touches the ad and player state and starts the rewarded ad and player preload. That work belongs on the UI thread, where the rest of the activity keeps this state. Detection should be handled there so it stays consistent and does not race with the UI.

onVideoDetected is a @JavascriptInterface method, so the WebView calls it on a thread of its own. Today it reads and writes isPlayerActive, detectedVideos, pendingVideoUrl, adShowing and playerPreloaded, and it calls showRewardedAd and preloadPlayerWithUrl, all directly on that thread. The same fields are changed from UI-thread callbacks such as the activity result. That can race, and the ad and player calls probably expect the main thread. Locking each field would still leave showRewardedAd running off the UI thread. So I move the whole body, including the null/empty and isPlayerActive guard, into runOnUiThread. The check and the update then happen together on the thread that owns the state.

The test should call the bridge from a separate thread and wait for that thread to finish. It should then assert that no "VideoDetect" log appears before the main looper runs, which proves the work is deferred. After that it should check that the ad and player launch still happen once the looper is idle.